When the active trip is in driving mode and the user has no registered vehicle, the planning screen fails while drawing the transport part of a route row. So a user without a car cannot see or open driving routes at all. The driving route list should still render in this case. The label should fall back to the generic "Drive" text, the icon should fall back to its default, and tapping a route should open its details as it does for walking routes. Users without a vehicle should get the same planning flow as everyone else.

In the driving branch of the adapter, the code calls `getUser_vehicles().get(0)` on the active trip before it has checked whether that list holds anything. When the user owns no vehicle the list is empty, so the lookup throws before `UserVehicle.getUserVehicleByID` even runs. Even if that lookup were skipped, the later code calls `userVehicle.name(activity, true)` and then checks `userVehicle.getVehicle()` for the fuel-type icon, and both assume a non-null vehicle. The beacon override can replace the vehicle with a device's one, but only when beacons are on and the last entry maps to a known device. So null can reach every later use.

I want to keep the change local and in step with the existing fallbacks instead of restructuring the branch. I'll pass null to `getUserVehicleByID` when the list is empty. Whether that lookup accepts a null ID and returns null still needs a look. If it doesn't, I'll have to guard the call itself. The name already falls back to `R.string.Drive` when it is null, so I only need to make a null vehicle yield a null name. The fuel-icon condition just needs a null check in front, so a missing vehicle drops through to whatever default image the remaining branch sets. The beacon path stays as it is, and it can still fill in a vehicle from a device.

For testing, the planning test should reach the driving routes with a user who has no vehicle. It should then click the first row's details container and assert that `PSRouteDetailsActivity` starts, skipping past the notification permission prompt intent. That locks in that the empty-vehicle path renders and stays clickable, and the existing walking check still runs after it.